The home banner holder no longer builds against the current shared utility and banner APIs. The display helper's dp conversion is now called dpToPx instead of dp2px. The carousel banner's item view factory callbacks are now createView and bindView instead of createItemView and bindItemView. Bring this holder in line with those names so the module compiles again. The banner must keep its slide sizes, images and 4-second interval exactly as they are today.

Today onBindData computes itemWidth as the screen width minus 10dp through DisplayUtils.Companion.dp2px. It then passes an anonymous ImageCarouselBanner.ItemViewFactory<String> that overrides createItemView and bindItemView. Each page is inflated and sized in createItemView from its position, and bindItemView is empty. The shared utilities these calls depend on now use different names, so the @Override methods no longer match anything. That breaks the build. Other callers, such as the footer item's image width math, are moving to dpToPx in the same sweep.

The fix is a pure rename: call dpToPx(10.0F) and rename the two overrides to createView and bindView with the same parameters. I could add a wrapper or a deprecated alias for the old names in the utility instead. That would leave two spellings around, though, while the rest of the codebase is being migrated directly, so I'd rather update the callers. Behaviour must stay identical. The width is still screen width minus 10dp, the height is still width * 0.26086956, and the images list still only tells the banner the URLs and count. Any exception still ends binding before setAdapter, and the interval stays at 4000L. The comment mentioning bindItemView and createItemView needs its names updated too. Still worth a look: whether the new factory signatures really keep the same parameter order (Context, View, int, T) for bindView. A quick check would confirm the slide height, for example 281 px for a 1080 px wide slide as the comment says, and that paging still rotates.